The audit operation for manufacturing order reports is hard to read in a few places. Loop variables that each hold a single sumentry row are named as if they were whole collections (sumColl over sumColls, notAllowColl over notAllowColls). Short-lived locals exist only to hand a value to the next call, such as the JSON string passed to the autosend event and the error code thrown when a downstream bill has no number. The wanted outcome is clearer naming and tidier code, with no change at all in behaviour, event payloads or error messages.

In the audit plugin, the auto-direct-send block checks reportautodirectsend, that the bill is not charged off, and that orgIdAndRuleId contains the org. It then walks sumColls and, for each row where AutoDirectSendUtils.isNeedDirectSend passes for "pom_mftorderreport", groups the row's primary key under a "org-orgfield-bill" key in orgAndEntryIds. The loop variable is called sumColl, yet each item is one entry row, not a collection. The push-building code has the same problem: notAllowColl is one row of notAllowColls, and its pk becomes the entry primary key of a ListSelectedRow on "sumentry". Calling a row a collection makes the code harder to follow, especially next to computeIfAbsent calls that really do hold sets.

I'm renaming these to sumEntry and notAllowEntry and leaving everything else in those loops alone. That covers the same condition, the same key format (orgId, orgfield.id and the bill's pk joined by hyphens), and the same row setup with setEntryEntityKey("sumentry"). I'm keeping the collection names sumColls and notAllowColls as they are, because they are accurate and probably used elsewhere in the method. So the rename only touches the loop scope.

Two temporaries also go away. jsonString holds SerializationUtils.toJsonString(calparam) only to pass it straight into EventServiceHelper.triggerEventSubscribe("pom_mftorderreport.autosend", ...). ec holds the ErrorCode "billNo" with the loadKDString message under key POMMftorderReportAuditOp_0 only to be thrown in a KDBizException. I'm inlining both. The order of evaluation stays the same: calparam is fully populated before it is serialized, and the exception is still thrown before the billno set, so a missing code rule still stops the whole method before anything is saved. I'm not extracting helpers or constants for the entity name or event topic. That would widen a naming cleanup into structural change, and the same style of cleanup is going on in sibling audit and validator classes, where temporaries are inlined and names are made to describe what they hold.

Nothing outside these local scopes refers to the renamed variables, so no other code has to change. A test should confirm that behaviour is identical. An audited report with autosend enabled must still produce the same orgAndEntryIds keys and the same JSON payload on the "pom_mftorderreport.autosend" event. Pushing with non-allowed entries must still produce one selected row per entry with the correct sumentry pk. An empty billno must still raise KDBizException with error code "billNo" and the same localized message.